The tag flow widgets (FlowLayout, TagFlowLayout, TagAdapter) now live in a shared widget package, com.dortavel.widget.circle.tagflow, instead of the circle module. Their API has also been tidied: the select callback is onSelected, the loading view uses setState, and subscribers get a typed String in onNext. The tag selection screen must compile against these and keep working the same way.

CommentPostSelTagActivity still imports the tag flow classes from com.dortavel.circle.widget.tagflow. It overrides onSelect on TagFlowLayout.OnSelectListener, calls setMode(6) on llytLoadView, and declares its ApiSubscriber's onNext with an Object parameter. The relocated TagFlowLayout declares OnSelectListener.onSelected(List<Integer>). Other callers such as QuestionListSubscriber and YeWenPublishActivity are moving to setState and onNext(String) in the same sweep, so this activity stops compiling until it follows along. I'll point the three imports at com.dortavel.widget.circle.tagflow, rename the listener override to onSelected, switch the loading view call to setState(6), and type onNext as String.

I'm keeping the work to renames rather than adding adapters or deprecated shims in the old package. Other callers are moving directly too, and a second copy of the widgets would drift. The (String) cast inside onNext becomes redundant but does no harm; I'll leave it alone to keep this edit small. I should check that ApiSubscriber really is generic over String now, since otherwise onNext(String) is an overload and not an override, and its @Override would fail. I also need to confirm that the loading view's setState(6) means the same as setMode(6), and that no other call site in this activity still uses old names.

A test should select repository tags and confirm that selectedTags is rebuilt from the positions passed to onSelected. It should also confirm that the hint visibility updates.